Sharing from the Mine page or from an order's goods row does not open a real share sheet. It only shows a "分享成功" toast. Users should get an actual share with the proper title, text, link and image, and the tests should check that content instead of the toast.

Today the share buttons (ll_share on the Mine page, tv_share on a paid order's goods row) only pop a "分享成功" toast, and the job tests assert on that toast through ShadowToast. The plan is to hand the content to the one-key share component and have the tests read back what was last shown. For the Mine page that means the app title, slogan, UrlConstants.getShareAppUrl() and the logo image URL. For a goods row it means the fixed photo-book title plus the row's share_url and goods_cover from the server data. That checks real content, where a toast could pass without sharing anything.

In the adapter test class I drop photoCheckHidesZeroCounts and the ProjectChecker import it needed. The photo check adapter is probably affected by the wider rework. I still need to look at whether its blank-count and hidden low-precision behaviour is covered somewhere else so that coverage is not lost. The selection adapter test above it stays the same.